Three machines from the exploration addon, `replicator`, `crucible_souls` and `soul_brazier`, can be placed but do not behave like the originals yet. The replicator should copy a single-item template using essentia drawn from nearby storage when it gets a redstone signal. The crucible of souls should drain nearby mobs into essentia, leaving no drops or experience. The soul brazier should run only when it has vis and only for its owner, hold that player's permanent warp while lit, feed on mortuus, and keep its chunk loaded across restarts. Without these, the addon's late-game content cannot be used.

These three blocks are probably registered through the shared machine block and entity, but most of their behaviour is still missing: nothing copies a template, drains mobs, or touches warp. The machine entity already has essentia and flux accounting (`amount`, `flux`, `aspect`, `takeEssentia`), and the test setup already provides jars, vis sources, bound jars, redstone power, save-and-reload and block breaking. So I plan to build on those pieces rather than add new block types.

For the replicator, a use with an item stores a one-item copy as the template and leaves the player's stack alone. A use with an empty hand takes the finished output from the output slot first, and only clears the template when there is no output. A use while a job is running cancels it. I need a static check, `canReplicate`, that rejects stacks carrying extra tag data and rejects items that can't sensibly be copied, such as the think tank and the floating candles. When a redstone signal arrives next to it, the replicator starts and pulls the needed aspects from jars within a radius; the jar three blocks away must count as in range. Stone should use up two of three terra. Once done, it clears `crafting` and puts the copy in slot 1.

The crucible of souls looks for living mobs nearby and sets its `ACTIVE` block state while it drains them, then clears it once they are gone. The kill must not drop equipment or spawn experience orbs. The zombie in the test holds an item specifically to catch an equipment drop. The drained essentia goes into the crucible, or into flux if it can't hold more. It should come out only through the sides and never through the top, so `takeEssentia` with `Direction.UP` must return zero.

The soul brazier is the most stateful of the three. It first needs vis from a nearby source. Without it, a use sends `soulbrazier.nopower`. Only the owner may light it, and anyone else gets `soulbrazier.invalidplayer`. On lighting, it records the player's permanent warp from `KnowledgeSavedData` into `storedWarp`. While active, it eats mortuus from the bound jar below and sends focus-effect packets for the visuals. It also has to force its chunk through `ForgeChunkManager`. The force-load has to survive a save and reload, so the ticket needs to be tracked and revalidated on load, not just set once in memory. When the brazier is broken, it must give the stored warp back to the owner and release the chunk. If that cleanup were skipped, a player could lose warp permanently or leave chunks loaded forever.

Edge cases I'm watching: a replicator click while crafting must cancel the job, not swap the template. An item with tag data must be refused even when its base item is allowed. The crucible must not count the player as a target. A brazier broken while inactive has nothing to refund. And the owner's identity and stored warp have to be saved with the block entity so they survive the reload.

The tests should pin down each of these. For the replicator: the template's count and the untouched held stack, the terra cost, the output slot, the order of empty-hand clicks, and cancelling a running job. For the crucible: the `ACTIVE` on/off state, the mob's death with no entities left except the player, and output refused through the top. For the brazier: both error messages, `storedWarp` equal to the player's warp, a falling jar amount, packets sent, the chunk still forced after reload, and after breaking, the warp restored and the chunk released. The test uses its own stone block item so it can check the copied item's identity with `assertSame`.